Clean up redundant code noise in the teammates list screen, and likewise in the chat screen. It casts a layout manager to LinearLayoutManager when it is already that, and wraps the photo URL in extra parentheses. These add clutter and lint warnings without changing behaviour, so they should go.

In TeammatesFragment, layoutManager is assigned a fresh LinearLayoutManager and then passed to recyclerView.setLayoutManager with an explicit cast to LinearLayoutManager. setLayoutManager probably accepts any RecyclerView.LayoutManager, so whatever type the field is declared with, the cast is probably unnecessary; I still want to check the field's declared type to be sure. In the adapter, Picasso's load call receives getPhotoUrl() wrapped in an extra pair of parentheses, which does nothing. ChatFragment has the same two patterns, including the doubled parentheses around getUser().getPhotoUrl(), so I clean both files together to keep them consistent.

I am not adding a helper or a shared base for the RecyclerView setup. That would be a refactor, not the cleanup asked for. Nothing at runtime should change. The layout stays linear, and the placeholder and target ImageView stay as they are. I probably need no new test, only a build that compiles and shows the lint warnings gone.